The release path in ConnectionTimeoutHandler is hard to follow. Its locals carry numbered names like serviceKey2, connectionRecord2 and serviceKey3 that don't match anything else in the method. The constructor parameter is named connectionSupervisor even though it simply becomes the supervisor field. Anyone checking the idle-connection release has to track which numbered variable is which, and that makes review of this timing-sensitive code error-prone. I'd like the names to say what each value is, with behaviour staying exactly the same. Related classes are getting the same naming cleanup.

Today, when the handler gets message 0, it locks supervisor.connections and looks up the ConnectionRecord for the ServiceKey in message.obj. If the record exists and pendingRequests is empty, it checks bound. When bound is set, it cancels any queued message 1 for the record's own key, unbinds through the supervisor's listener, clears bound and sets state to 2. In either case it then removes the map entry. The logic is fine; the only problem is the names. The numeric suffixes suggest other serviceKey and connectionRecord variables exist in this scope, but in this branch there are none, so a reader goes looking for variables that aren't there.

I'll rename only. serviceKey2 becomes serviceKey and connectionRecord2 becomes connectionRecord. serviceKey3 becomes recordKey, because it is the record's own key and not the key from the message. Calling it key, or reusing serviceKey, would hide the fact that removeMessages(1, ...) is given connectionRecord.key while the map removal uses the message's key. Those two are probably equal, but keeping them apart leaves the existing behaviour obvious. The constructor parameter becomes supervisor to match the field, and this.supervisor keeps the assignment unambiguous. The local connectionSupervisor inside the bound branch stays as it is; it is still distinct from the field and still reads clearly.

Nothing outside the method depends on these local names, so no callers need to change. A test should confirm the existing behaviour holds. A bound, idle record gets its pending message 1 removed, is unbound, ends with bound false and state 2, and is removed from the map. An unbound idle record is removed without an unbind call. A record with pending requests is left untouched.